When two new objects of the same table and organization are given ids before either is written to the database, both receive the same id. The id is worked out as the highest existing id plus one, and neither object counts until it is stored. This shows up when a journal line is imported whose person and master person do not exist yet and both must be created. The result is a clash or a lost row. Each object saved should get a distinct id, even when nothing has been written in between.

Right now getNextAvailableId runs a native query of MAX(id) + 1 over getTableName() for the organization and returns that value. It returns 1 when the result is empty, null or not positive, or when NoResultException is thrown. The save path gives this id to any object still carrying Integer.MIN_VALUE. The database is the only source of truth. So two calls made before the first object is written, in one transaction or across threads, get the same number. That is probably why an import that creates two missing persons collides.

I plan to keep a static map from the table name plus the organization id to the last id handed out. I'll take the larger of the query result and that last id plus one, record the result, and return it. I'll do all of this inside a synchronized block on the map, so concurrent callers cannot both read the same value. Making the map static means it is shared by every DAO instance, which matters because DAOs are probably created freely. A real sequence would be cleaner, but it needs schema work on every table. This fix stays inside the existing method. If the database's maximum has moved past the cached value, the query wins. Rows written by another process are still only seen through MAX, and the counter never goes back down. Ids can be skipped if a save is rolled back, which is harmless. The same method exists in a second copy of this class, and that copy needs the identical change.

A test should import a journal line in which both the person and the master person are missing. It should then wait for the worker and check that the line reaches Journal.